Three problems in the reader class need fixing. An operation that fails on an instance with no event listener registered crashes with a null pointer instead of returning its error code. Reading the user-entry data always wipes the stored entry, even when the caller asks to keep it. Opening a device while one is already open loses the earlier handle, which is never closed. All three should behave sensibly.

In the error branch, where opStatus is recorded into mMTPPUSCRADataComp, both sides call mEvMTUSCRA.onError without checking whether a listener exists. A fresh MTPPSCRA with no listener that calls requestCard probably goes down this path and throws instead of returning its code. I'll guard both calls with a null check and leave the status bookkeeping as it is. The user-entry getter copies EDB and opStatus into a new object and then calls clearUserEntry unconditionally, ignoring its bErase argument. Making the clear depend on bErase is the obvious fix, and the copy already taken stays correct either way.

openDevice assigns a new handle without looking at deviceHandle, and its comment even promises the old value is kept. That leaks a native handle whenever open is called twice. I'll close an existing nonzero handle first with closeDevice rather than refusing to reopen, since callers expect openDevice to switch devices. The catch is that a failed reopen now leaves nothing open, so the comment has to change too. I still need to check that closeDevice resets deviceHandle to zero. Tests should cover requestCard on a listener-less instance returning its error code, a read with bErase false keeping the entry, and repeated opens.